On the online service screen the two amount fields are swapped. The field meant for the gross total, with its label prefix, shows the net amount after the free allowance. The net field shows the gross total. Each field should show its own figure so users see correct charges.

Right now the method truncates second × servicePrice to two decimals into totalMoney and writes that bare number plus the unit into tvRealityMoney. It then computes realityMoney, which is the gross minus the free allowance priced at the service rate and is clamped at 0 when negative. That value goes into tvTotalMoney, prefixed with the activity_serviceonline_10 string. The comment even states the mix-up: "gets the gross total" sits over a call that fills the reality view. The field names mean the opposite, so the gross figure lands in the net field and the net figure in the total field.

The fix is to swap the targets. tvTotalMoney gets the labelled gross totalMoney, and tvRealityMoney gets the bare realityMoney. I'll also fix the comment to name tvRealityMoney as the net view. Swapping the view IDs in the layout instead would keep names and meaning out of step, so I'll fix the assignments. The arithmetic and the clamp stay as they are. A test should check the example in the comment (5 at price 2.0, freeCall 1): tvTotalMoney shows the label plus 10.0, and tvRealityMoney shows 8.0. A case where the free allowance is larger than the gross should show 0 in tvRealityMoney.